The game description screen has four problems. Unpacking the bundled emulator folder runs on the main thread, so the UI freezes while it unzips. The Firebase settings listener stays attached after the screen is closed, so callbacks keep arriving for a dead activity. Valid emails with top-level domains longer than four letters, such as ".museum" or ".online", are rejected. Registration fails when the name or age contains characters that Firebase does not allow in keys, such as a period. Fix all four so registration and setup work reliably.

Today `instalationDir` checks for the `DEVEMU1` folder and, if it is missing, posts a Runnable to a `Handler` with a 10 ms delay. That Runnable unzips `R.raw.bigfolder` into external storage. A Handler created on the main thread runs its work on the main looper, so the delay only postpones the blocking call. The whole unzip still happens on the UI thread. I'm moving the body onto a plain `Thread` and starting it right away. That is the smallest change that keeps the same Runnable. After that the `android.os.Handler` import is unused and can go. Using `ctx.getResources().openRawResource` from a worker thread is fine. I still need to check whether `instalationDir` can be reached twice before the folder exists, for example from onCreate and again from the permission result. Two workers could then unzip into the same directory at once.

`dataReturnFirebaseConfirmDialogue` attaches a `ValueEventListener` to the database root and throws the returned listener away. Nothing ever detaches it. It keeps firing after the activity is gone and probably touches dialogs or fields of a destroyed screen. I'll keep the return value in a field and remove it in a new `onDestroy` override, guarded for null in case the method never ran. I'll call `super.onDestroy()` afterwards. Removing the listener from the same root reference it was added to is enough.

The email regex ends with `[A-Z]{2,4}`, which caps the top-level domain at four letters. Changing the quantifier to `{2,}` keeps the two-letter minimum and removes the upper bound. The pattern is still compiled case-insensitive, so nothing else changes there.

`dataSaveFirebase` builds the child key from the name, the age and the email. The email already has "@" and "." replaced with `PIPO` and `DOTS`, but the name and age go in as typed. Firebase rejects keys containing `.`, `#`, `$`, `[`, `]` or `/`, so a name like "Ana M." makes the write fail and the success listener never runs. I'll sanitize the whole assembled key, replacing those characters and control characters with an underscore. This covers every field at once instead of adding more ad hoc replacements. The existing email encoding stays untouched, and because it runs first, the email part has no dots left to hit.

For tests, the registration test should use a name with a period. It should assert that the flow still reaches the emulator activity and that the value is stored under the key with "_" in place of the dot. The folder tests currently idle the main looper for 10 ms to trigger the unzip. They should instead leave the main looper paused and poll for the `roms` directory for a bounded time. That proves the unpacking no longer depends on the main thread.